When the app is opened through a link, the launching intent carries a data URI. The splash screen passes the intent's extras, such as "source", on to MainActivity, but it drops the URI. MainActivity therefore cannot tell which content the link points to, and the link just opens the home screen. The URI should reach MainActivity together with the extras. Separately, MessageManager's task and observer-registration methods have been renamed across the project, so the splash screen also needs to build against the new names.

In startNextScreen, the branch that opens MainActivity builds a new explicit intent and copies the launching intent into it with putExtras(getIntent()). That call copies only the extras bundle; the data URI never reaches the new intent. A deep link therefore loses its target at the splash screen. The smallest fix is to also copy getIntent().getData() onto the new intent before startActivity. If the launch has no URI, getData() returns null and setData(null) leaves the new intent with no data, so a normal launcher start behaves as before. I won't pass the original intent on as a whole, because its component and flags belong to WelcomeActivity. Copying just the extras and the data keeps the new intent explicit.

The same file also has to follow the MessageManager API changes that other classes in the project are picking up. MessageTask implementations now override run() rather than execute(). This affects the post used by the trigger callback, the 2000 ms postDelayed that counts down startupLatch, and the post that calls initServices. Observer registration now uses register and unregister in place of registerObserver and unregisterObserver, both in onCreate and in onDestroy. The behaviour there stays the same; only the method names change.

A test should launch WelcomeActivity with a data URI plus a "source" extra. Once the splash finishes, it should check that the started MainActivity intent carries both the same URI and the extra. A second case, with no URI, should check that the data is null. Whether MainActivity actually reads the URI still needs a look.